A download that goes wrong leaves its progress stuck at whatever value it last reached, so the UI waits forever with no sign of failure. A server that sends no content length has a similar problem: the download can complete but never reports 100. The wanted outcome is that progress for a URL reaches 100 when the stream ends cleanly, with or without a known size, and becomes a clear failure value when the connection, a read or a write fails, or the body ends early.

Today the download thread sets `mDownloader.mProgress = 100` only when `recieved == fileSize`. If the first try block throws, it logs and returns, so progress keeps its old value. If the second try block throws, it only logs. It leaves `outBuf` open and `connection` connected. Inside the copy loop, an `IOException` from `inBuf.read` or `outBuf.write` just breaks the loop, and because the byte count then falls short, nothing is reported at all. When the server gives no length, `fileSize` is -1, so the equality check can never succeed, even after a complete download.

I want failure to travel through the same `getProgress` int the callers already poll, rather than through a new API. So -1 means the download failed, and I'll record that in the javadoc. Both early catches set -1, and the second one also closes `outBuf` when it is non-null and calls `connection.disconnect()`. In the loop, a local `failed` flag tells a broken read or write apart from a normal end of stream. At the end, progress becomes 100 if the sizes match, or if `fileSize < 0` and nothing failed. In every other case it becomes -1: a failure, or a stream that ended short of a known length. `mSpeed` is reset to 0 on both paths.

The tests should pin down that a chunked response with no length reaches 100 and a response cut short reaches -1, alongside the existing check that a full download reaches 100. The test server helper probably has to serve those two variants based on the query string, which still needs a look.